The shared helper classes used by the generated hashCode and toString methods have opaque names like a_2 in packages o3 and y10. That makes stack traces and reviews of state classes such as BookingMeetingRoomContract$UiState hard to follow. Give these helpers descriptive names everywhere they are used, with no change in behaviour.

In BookingMeetingRoomContract$UiState.hashCode, two calls go to helpers that are both named a_2. One is y10.a_2.b, which folds in the field a of selectedDate. The other is o3.a_2.c, which folds in selectedRange and isInitRequest. Because both classes share a name, a caller that uses both has to qualify at least one of them to tell them apart. The name also gives no hint of what each helper is for. I am renaming the o3 class to DataClassLoggerOutlines and the y10 class to RecomposeLoggerOutlines. I am also renaming app.compose.support.a_2 to DataClassOutlines. This is a pure rename: method names (b, c, g, f, t, B) and arguments stay exactly as they are, so hash values and toString output do not move.

The rename has to reach every call site and import, not only this file. Margins, BaseRange, Workload, News, OrderPaper and CalendarContract$UiState all need it, along with any other file that imports these classes. A test should confirm that equal UiState instances still produce equal hash codes. It should also check that at least one known toString output, for example from Margins or Workload, is unchanged.